Request endpoints, report event codes and function IDs are written inline as raw strings and magic numbers such as "proute/getBanana", 5033 and 904 across the SDK. This makes them hard to find, audit or change consistently. Each call site should refer to a single named definition instead.

In OrangeGetPType, the pay-type lookup calls RequestApi.Api with the literal path "proute/getBanana" and the COMMON api type. Sibling call sites use the same pattern: InitManager uses "p/common/getPIConfig" and PayManager uses "report/cliectPReport". The paths are scattered, and names like getBanana or cliectPReport say little about what the request does. I want this call to point to a shared request-ID holder in channelcore's service package, here GET_PAY_TYPE, so every endpoint lives in one place under a meaningful name.

I keep the api type, the parameters from SDKPUtils.buildGetPTypeMap, the loading style, the 16 and the callback exactly as they are. The only thing that changes is where the path string comes from. GET_PAY_TYPE has to resolve to the same string as today, otherwise the request goes to a different route. A check should confirm each constant equals the old literal for this endpoint and the others being migrated alongside it.